Undoing an insert-additional-records task can go wrong. If the records were already present in the model's unprocessed records, executing the task changes nothing. Undoing it still strips that text out, which deletes records that existed before the task ran. Undo should only reverse what this task actually inserted, so the model returns to its prior state.

Right now `undo()` bails out only when `d_toAdd` is blank. Otherwise it takes the current unprocessed records from `d_pyroMod` and goes on to take the added text out. The execute path returns early with a message when `oldUnproc.contains(d_toAdd)`, so nothing is appended in that case. Undo has no way of knowing that and still removes text. The fix is for the task to remember whether its last execution actually modified the records. I'll keep a boolean field, clear it on the already-present early return, and set it right after `setUnprocessedRecords`. Undo then also returns when the flag is false.

I considered having undo re-check whether the text is present. That doesn't work, because presence says nothing about who put it there. A flag also covers undo being called before any execution, since it defaults to false. Because execute resets it each run, a redo after undo recomputes it correctly. Tests should check two things. When the records already contain the text, execute followed by undo leaves them unchanged. When the text is new, undo still removes it.